When the schedule filter dialog is open and the device rotates, the recreated dialog's filter pages fail to show their values. After rotation the dialog should load each page's choices again, just as on first opening, so filtering still works.

When the system recreates ScheduleFilterDialog, nothing calls setSelectedFilters again. So selectedFilters is still the bare empty ArrayList from the field initializer. Each page reads its entry at index type minus 2 when its values arrive, so that lookup probably fails on the empty list, and the page never gets its rows. The fix in the dialog is to start selectedFilters with three empty strings, meaning "nothing chosen". That way a recreated dialog behaves like a fresh one with no selection. I prefer this to a bounds check at every read site, because it matches the documented one-entry-per-type layout.

In the schedule test I want a case that drives a real rotation. It builds ScheduleListActivity with an EXTRA_TITLE and sets it up, opens the filter through menu item 0, and idles so the first load finishes. Then it calls controller.recreate(). Finally it asserts that the "AI" filter page's adapter holds 2 items, which shows the values load again after recreation.